The login screen test that refuses an account which is not an email depends on the wall clock. Between steps it sleeps for fixed spans (200 and 400 ms) while pumping the main looper. It hopes the screen's background work, an account check delayed about 100 ms and a write-back about 800 ms, finishes within those spans. On a slow or busy machine it may not, and the test fails even though the code works. The test should be deterministic: it should move the screen's background steps and the main looper forward on its own terms, independent of machine speed, and leave no global state behind for other tests.

Today `settle(long ms)` loops until a wall-clock deadline. It idles the paused main looper and sleeps 20 ms per turn, then idles once more at the end. The test calls it with 200 ms after setup and 400 ms after typing and after clicking Continue. The screen's background steps run on Rx schedulers. Going by the comment I want to write, the account check waits 100 ms and the write-back waits 800 ms, so they run on real threads with real delays. Nothing ties their completion to the sleeps. The 800 ms step in particular can never land inside a 400 ms window, and under load even the 100 ms check can overrun. That race is why the test is fragile.

My plan is to install a single `TestScheduler` as both the io and the computation scheduler through `RxJavaPlugins` in `setUp`, and to call `RxJavaPlugins.reset()` in an `@After`, because those handlers are process-wide and would leak into other tests. `settle()` then takes no argument. For a few rounds it idles the main looper and advances the Rx clock by one second, then does a final idle. One second covers both the 100 ms and the 800 ms delays. The rounds matter because work moves back and forth between the background steps and the main looper. A main-looper step can schedule Rx work, and Rx work can post back to the main thread, so a single advance is not enough. Three rounds is a guess at the depth of that chain, and I should check it against what `LoginAct` actually chains.

The other way, which the other tests in the suite probably suggest, is to keep polling on the wall clock with a bigger budget and a completion condition. That approach suits tests that wait on a real mock server's threads. Here, though, the work is purely scheduled Rx, so virtual time removes the race entirely rather than just widening the margin. One edge case remains. Anything the screen puts on `AndroidSchedulers.mainThread()` still goes to the Robolectric main looper, which the idles drain, and anything on `Schedulers.single()` or `newThread()` would escape the `TestScheduler`. I still need to check which schedulers the screen uses. `UserCenter.init` and the content provider setup run after the handlers are installed, so any Rx work they start also lands on the test clock.

The test itself should still pin down the same behaviour. After setup, the account entry is visible, and the check-code view and the account error are gone. Typing "12345678" and clicking Continue shows `vgAccountError` with the `xy_eeyeful_login_email_not_exist` message, and no request is made.